The two-sided meter that drives the driver portraits during races and mini-games is named as if it were fuel. Its value is set, nudged and decayed, and it is drawn as the face in the corner portraits. Nothing about it is fuel: it tracks how each character feels about the contest. Someone reading the race code or the mini-games would reasonably assume a fuel mechanic that does not exist. I want the whole API, and every call site, named for what it actually represents, with no change to gameplay or rendering.

Today GameScreen2 keeps a per-side array, fuelAmounts, both starting at 512000, plus a flag called showGauges. It exposes resetFuel, setFuel(side, value), addFuel(side, delta), decayFuel and drawFuelGauge(graphics, side, x, y, transform). RaceGame resets it at level start. It sets side 0 to 0 when the police catch the player. It swaps 1000 and 0 between the sides when someone finishes first. It sets the pair to 200/800 or 800/200 when the opponent takes or loses the lead, and it sets side 1 to 800 when a new opponent portrait slides in. Every tick it nudges the values by small amounts based on speed and distance, then decays them. The only thing read back is drawFuelGauge, which RaceGame calls inside clip rectangles to paint the player portrait at the left and the opponent portrait sliding in from the right.

So the quantity is plainly the mood shown on each face. It goes up when a side is winning and drops when the player crashes into a car or a barrier. The word fuel is simply wrong, and drawFuelGauge does not draw a gauge at all. The mini-games (SabotageGame, SecondMiniGame, ThirdMiniGame, PairGame), the Car collision code and the tutorial results in GameScreen2 all use the same calls with the same meaning, so the misleading name is spread across the project.

I'll rename it throughout. The storage becomes moods and the flag becomes showFaces. The single-side operations become setMood and addMood. The operations that touch both sides become resetMoods and decayMoods, plural to match. The draw call becomes drawFace. I considered keeping the old names as thin wrappers that forward to the new ones, which would let the change land piecemeal. But every caller lives in this project, and two names for one concept is exactly the confusion I'm trying to remove, so every call site moves at once. I'm also not touching the argument conventions. Side 0 is the player and side 1 is the opponent, and the values stay on the same 0 to 1000 style scale passed to setMood. How that relates to the 512000 initial value is internal to GameScreen2 and unchanged.

In RaceGame the work is mechanical. That covers the reset at level start, the police arrest, the finish checks in both places, the portrait swap-in in both places, the per-tick nudges, the lead-change messages, the decay call and the two portrait draws. The other callers get the same treatment: Car's two collision penalties, each mini-game's per-tick adjustments and match rewards, and the tutorial result branches in GameScreen2. Some surrounding comments still say "update fuel" or "gains 1 fuel". They probably deserve a follow-up pass so the prose matches the code, but they don't affect behavior.

The edge cases here are about completeness, not logic. The argument order, the side indices, the literal values and the (byte) transform passed to drawFace must come through unchanged, including the mirrored opponent draw with (byte) 2. Nothing in the change should alter the order of calls within a tick, such as decay happening after the nudges. A missed call site would fail to compile rather than misbehave, which makes the rename fairly low risk.

For verification, the project must build with no remaining references to the old identifiers. A race should play identically. The player face should drop on a barrier hit and on arrest. The opponent portrait should slide in at 800, and lead changes should flip the expressions. Mini-game wins and losses should move the faces the same way they do now. If there is any recorded input playback, comparing portrait frames before and after would pin down that the change is purely a rename.